On the editor's timeline, a music track's item does not carry the song's title the way the music panel lists it. The label should be the song's title. It should stay the title on both pieces after the track is split, and on the joined track after an undo. Users then recognise their tracks by the same name everywhere in the editor.

Today TimelineBeanConverter fills the SoundEffectBean's name, and the name of the audio bean it builds, from getName() on the model. That probably gives a file-derived or internal name, not the title the music panel shows. The title also does not survive the round trip through the engine effect. EffectEditor writes path, layer, create time and ranges as properties, and EffectQueryUtils reads them back, but the title is not among them. So a track rebuilt from the effect, as after a split or an undo, would lose it even if the converter asked for it. I'll add a title property that EffectEditor writes from model.getTitle() and EffectQueryUtils reads back into setTitle. Then the converter can use getTitle() in both places. This fixes the data at its source rather than patching labels in the view.

The test needs to pin down the split and undo paths, because those are the ones that rebuild models from effects. With two tracks, I open the first, seek to 2500, split with tool 227 and wait for three tracks. Then I check that every MusicTrackView's "name" field reads "song". After the undo button there should be two, both still "song".